The Rules screen's filter column cannot show the OPEN presets or the deep-link hosts for a list kind other than the one the panel is already on. Only the panel's section offers those chips, and it is tied to the current list's own kind. I want the filter column to offer the same preset and host chips for whichever kind it shows. Choosing a chip should scope the list and close the sheet, just as the panel does today.

FilterSpec currently exposes its kind, selection and candidates. The preset and host data that the filter column needs sit in openTypes and browserLinks, but the column reads them under its own names, presets and hostFilter, and those do not exist yet. I'll add them as @JvmField aliases and not rename the constructor properties. That way PanelContent and FilterSpec.presetName keep working unchanged.

The column also calls a static FilterSpec.copy with a mask, to get a spec with only the kind and the selection mode swapped. I'll implement it on top of the data class copy. Bit 7 (128) keeps spec.kind and bit 9 (512) keeps spec.selectionMode. A null selectionMode also keeps the existing mode, so a null never wipes it. The other positional arguments are ignored.

Separately, the chip logic moves out of PanelContent into a picker that takes the ActionType explicitly. PanelContent becomes a thin subclass that passes filterSpec.kind.

Tests should check that copy with mask 2096511 replaces the kind and mode, that a zero mask replaces both, and that presets and hostFilter hold the same objects as openTypes and browserLinks.